The proto package no longer has dedicated per-request query message classes such as GuildBriefQueryMessage. The brief guild query request no longer compiles. It needs to build its body from the shared generic list message types, so the network layer compiles against the regenerated protos again.

GuildBriefQueryRequest currently wraps a GuildBriefQueryMessage and hands the caller's ids to it through setIds. That type goes away as the proto package is reorganized around shared list messages. The neighbouring requests are moving in the same way: UserBriefQueryRequest takes IdList, FiefBriefQueryRequest takes IdList2, and FriendDeleteRequest takes LongList. For the guild brief query, the matching shape is IntListReply, whose repeated field setter is setCodes rather than setIds. I keep the ids list passed through as is, with the constructor and field name unchanged, so callers don't need to change.

The choice of IntListReply over IdList or IdList2 should follow whatever the guild brief query's wire schema now declares. The name "Reply" on a request body is odd, so I'll probably confirm the field number and element type against the proto. I'll also check that getType still returns the same message type constant, which doesn't change here. A useful test would serialize a request with a few ids and check that the bytes match the expected encoding of the repeated field.